After an emergency push, the next app start forces a refresh of the topic list on the top screen. If that refresh request fails, the topics the user already had should stay on screen rather than being lost or blanked. Today nothing checks this path, so a regression could leave users with an empty top screen exactly when news matters most.

The test class already starts the top screen against a fake NewsServer and reads the shown titles, and other tests cover paging and inserted items. What is missing is the case where a pending emergency push makes the next start refresh the topic list and that request fails. The flag is kept in the PUSH preferences under "has_new_emg_push", so I can set it directly through Preferences and SettingKeys rather than simulating a real push. This only needs the two new imports. I am assuming the fragment reads that flag on start; that still needs a look before I rely on it.

The test starts once and confirms "Towns ready storm plans" is shown, so the stored topics exist. Then it sets the flag, makes requests to "v1/topicList" fail, and starts again. It resets failRequestsTo(null) right after the second start so later tests are not affected, then asserts the title is still listed and prints the titles on failure. This pins down that a failed forced refresh keeps the stored topics instead of clearing them.